ViewPagerWithIndicator looks up its layout, view ids, styleable attributes and dot drawables through a set of hand-kept id holder classes. Those lookups should come straight from the app's generated resource class, so ids cannot drift from the real resources. The same is happening in the tab bar code. Two behaviour bugs in this view should also be fixed. The vertical start point of a touch is not reliably recorded. Tapping a banner page can report an index beyond the image list, so the click handler may get a position that matches no image.

Right now the view resolves everything through app.config.DrawableIds, LayoutIds, ViewIds and app.core.config.StyleableIds. That covers the default dot drawables (ic_banner_point_pressed and ic_banner_point_normal), the default root layout viewpager_with_indicator, the ViewPagerWithIndicator styleable with its rootViewResId and pagerDimensionRatio entries, and the three views found after inflation: mViewpager, dotContainer and rootConstraintLayout. Each of these has a direct counterpart in com.norladex.comCommunity.R. I'll import that class and swap every reference one for one. The names stay the same, so nothing else in the constructor logic moves. The try/finally around the TypedArray stays as it is, and so does the fallback to the default layout when the attribute is missing. TabItemView and TabBar are getting the same import swap. Once every user is gone, the holder classes can probably be removed, but I still need to check whether anything else refers to them.

While I'm in the touch handling I want to fix the pointer-down bookkeeping. After reading y with getPointerY, the code checks downY != -1 before assigning downY = y. That tests the old value rather than the new reading. If downY was ever reset to -1, it never picks up a fresh start point again. The intended check is clearly whether the pointer lookup succeeded, matching how downX is taken from x just above. So the condition becomes y != -1. That way a valid reading is always stored and a failed lookup leaves downY alone.

The click bug is in the page view creation. The OnClickListener passes position straight to imageViewListener.onImageClick. The adapter probably reports more pages than there are images, for the looping or auto-scroll behaviour, so position can exceed imageUrls.size() - 1. Callers then index into their own lists with it. Wrapping with position % imageUrls.size() gives them an index into the actual image list. I'd rather do it at the call site than make every listener handle it. The modulo relies on imageUrls being non-empty when a page exists. That should hold, since pages are only built for images, but I'll confirm how the page count is computed.

Doing the click wrap inside the view also keeps the onImageClick contract simple: the index always refers to imageUrls. I'll look over the existing onImageClick implementations to make sure none already apply their own modulo. If one does, it would still give the same result, but it becomes redundant.

For tests, I want three checks. Inflating the view with and without rootViewResId should find all three child views. A down event followed by a pointer update should set downY to the reported y even when downY starts at -1. Clicking a page whose position is at or beyond imageUrls.size() should deliver the wrapped index to the listener, while in-range positions pass through unchanged.